When Home draws an undrawn period — automatically before the draw, or when the member taps the prize-draw area — the winning report doesn't open afterwards with that result. The member should land straight in the report for the latest drawn period, showing what Home just found: the prize money, then the wheel spins. The report must know the data came from Home's own draw, so the member sees the outcome right away instead of hunting for it.

Right now NewHomeFragment wires up the view model's observers — coverBanners, broadcastBanners, winningInvoiceStatusState, isLoading and the rest — but nothing reacts when a frontend draw finishes. openWinningReport builds a bundle with page_from_home, current_inv_period and open_report_directly and starts WinningReportActivity. It has no way to tell the report that the period was just drawn on Home. The model already exposes isFromClick, which probably fires once the draw completes and carries whether a tap started it. So I observe that and call openWinningReport with winningInvoiceStatus?.latestDrawnInvPeriod and the emitted value as openReportDirectly. I also add an is_frontend_winning flag to the bundle. WinningReportActivity still needs a look to make sure it reads that flag and uses Home's draw result instead of refetching.

I give the new parameter a default of false, so existing callers, such as the Invoices tab's report icon, keep their behaviour. winningInvoiceStatus can be null when the observer fires. The period would then be null, and I need to check the report copes with that. Because isFromClick is probably a LiveData, the report may open again after a configuration change if it isn't single-shot; that's worth checking. The test should cover the whole flow. Home draws 11407 with three invoices and opens the report, showing the prize money of the two winners and exactly one spin. Closing the result ends the report. After that, a D11 push shows the drawn period on the Invoices tab, and its report icon opens the same report.